Detection results and errors reach dewarper listeners by walking the dewarper's listener list directly. If a listener registers or unregisters during that pass, the loop may skip someone or fail. Dispatch should walk a stable snapshot, matching how the dewarper dispatches its other events.

For both the points case and the throwable case, the callback takes `dewarper.getListeners()`, reads `size` once, and indexes from `position` 0 up to that size. The comment notes that a listener added mid-dispatch is not called in that pass. If that list is the live one, a listener that removes itself in `onDetectionResult` or `onDetectionError` shrinks it under the loop. The fixed bound then probably leads to a skipped listener or an out-of-range `get`. The dewarper's own dispatch code is moving from the unclearly named `getListeners$1()` to `getListenersCopy()`, so this callback should use the same accessor.

I could wrap the list in a new ArrayList locally. That would duplicate the snapshot logic that the host already owns, so I would rather use the one accessor. I still need to check that `getListenersCopy` exists on the dewarper and really returns a fresh list, and look at any remaining `getListeners` callers. A test should cover a listener that unregisters itself during both the result and the error dispatch: no exception is thrown and every other listener is still called once. It should also check that a listener added mid-dispatch is not called in that pass.